The edit profile screen's binding still reads the presenter's old property names: place type text, country id and send-location-request. The presenter now holds super speciality and PG degree texts, a country name, and a flag for whether the personal tab is shown. The screen should show super speciality, PG degree and the country name in their fields. It should switch between professional and personal sections from the personal-tab flag, so it builds and shows the right data.

Right now the generated binding sets genderText from getSelectedPlaceTypeText(), birthText from getSelectedSuperSpecialityText(), countryName from getCountryId(), and computes professional as the negation of getSendLocationRequest(). In the presenter, the place type list and text are gone and a PG degree list and text sit in their place. countryId becomes countryName, with "India" kept as its default, and sendLocationRequest becomes personalTabShown. So three of these calls point at something that no longer exists. I also need to shift the two speciality slots. The field fed by place type should now get super speciality, and the field fed by super speciality should get PG degree. The names genderText and birthText are unclear for these values, but I leave them as they are and only change which getter feeds each one.

I could keep the old getters as aliases on the presenter. That would preserve misleading names like countryId holding a name, so I update the call sites instead. The dirty-flag masks and bit checks stay exactly as they are. Only the source of each value changes. The null handling for countryName keeps its documented behaviour: a null name leaves countryNameEmpty false and countryText null, so no text shows. The Kotlin renames in the presenter, such as the text watchers and the retrofit field, need no binding changes. A test should bind a presenter and check that each field shows the matching text, and that flipping personalTabShown flips the professional branch.